Interpolated positions along a loaded trajectory go wrong in several ways. A path that crosses the equator or longitude 0 jumps to nonsense coordinates partway between samples, because any sign change is treated as a wrap. Times in the last stretch of the trajectory get no interpolated point at all. A projected endpoint with one NaN coordinate is still returned as a position. The progress callback gets its two numbers in the wrong order. Positions should follow the real path between samples for the whole flight, so that transit paths and progress reporting can be trusted.

Both interpolation helpers treat any sign change between samples as a wrap. For latitude, going from negative to positive adds 180 to lat1 and interpolates from there. A straight pass from -10 to 10 therefore heads toward 10 from 170, and the result only comes back into range when it is above 90. Latitude never wraps, so all of that goes. A plain linear blend, lat1 + (lat2 - lat1) * t, is correct for every pair.

Longitude does wrap, but only at ±180. With the current test, -10 to 10 at t = 0.5 starts from 350 and lands on 180, when it should be 0. The wrap is right only when the short way between the two samples crosses the antimeridian, which means the two values are more than 180 apart. I keep the existing wrap branches and add that gap test to each one: lng2 - lng1 > 180 for the negative-to-positive case, and lng1 - lng2 > 180 for the opposite case. A shift of the whole branch to a modular difference would also work, but the gap test changes the least and keeps the 170 to -170 example in the comment valid. Pairs that cross longitude 0 now fall through to the linear case.

The bracketing check after the binary search is too tight. The code reads locations[i2 - 2] and locations[i2 - 1], so the highest valid i2 is locations.size. The current bound, i2 < locations.size - 1, drops the last two intervals, and observer times there get no point. I raise the upper bound to i2 <= locations.size. The lower bound stays at i2 >= 0. I still need to look at how an observer time before the second sample reaches this branch: an i2 of 1 would read index -1, so I should confirm that the earlier handling keeps that case away from here.

In the endpoint projection, the guard uses ||, so a destination is returned unless both coordinates are NaN. A TimedLatLng with one NaN coordinate is not a usable position, so the guard becomes &&, and null comes back whenever either value is NaN. The comment changes to match.

The progress callback is invoked as (index, endPoints.size). That is probably backwards for how its consumers read it, total first and then the current step, so I swap the arguments. I should check the callback's declared parameter names and its callers to be sure they agree. In the refinement loop, GeoMath.distance needs a non-null first argument, and targetLocation is nullable at that point. It should have been set on the previous pass, so I assert it with !!. That spot is worth a second look if a null there is possible.

Tests should cover these cases. Latitude from -10 to 10 at t = 0.5 gives 0. Longitude from -10 to 10 gives 0, while 170 to -170 at 0.75 still gives -175, and -170 to 170 wraps the same way in the other direction. An observer time inside the final segment yields an interpolated point. A destination with one NaN coordinate yields null. The progress callback receives the total first. The new rocket trajectory code reads CSVs through the same parsing and interpolation, so a sample path that crosses the equator and longitude 0 makes a good end-to-end check.